The service scheduler screen still drives its step bar through explicit setter calls, setStepNumber and setSelectedIndex. The step bar is now meant to be used through Kotlin properties, and other enrollment screens are moving to that style. This screen should set the total step count when it opens as a new enrollment, and pick the highlighted step for each destination, the same property-based way. The visible progress indicator must behave exactly as it does today.

Right now onCreate calls setStepNumber(5) on binding.stepBar only when isNew is true. Otherwise it sets a different title and hides the close button. onDestinationChanged then calls setSelectedIndex with 1, 2, 3 or 4 for the customer details, service details, appointment details and review-and-confirm destinations. The edit-mileage branch does not touch the step bar in the lines I'm changing. The step bar is being reshaped so that stepNumber and selectedIndex are Kotlin properties. Other activities already use or are moving to that style, for example `stepBar.selectedIndex = when (...)` in the create-account screen. If the old setter methods go away or are no longer the intended API, these call sites need updating.

The fix is to assign stepBar.stepNumber = 5 and stepBar.selectedIndex = n with the same values and under the same conditions. I keep every index exactly as it is. The non-new branch still leaves the step count alone, and the edit-mileage branch stays as it is. I won't restructure the when into a single expression, as the create-account screen does, because each branch also sets a title. Keeping the branches keeps this a mechanical rename. The sibling activities get the same treatment, and any other setStepNumber or setSelectedIndex callers still need a look. A test should confirm that a new enrollment shows five steps and that each destination highlights the same index as before.